The same few operations go by different names in different windows: sending commands to the server, putting an icon into an image view, closing or opening a window, and showing a toast. FightShowListWindow uses one set of names, and BuffInfoWindow, BourseTradeWindow and DiamondActivitiesWindow2 each use others. This makes the windows hard to read side by side, and call sites drift apart. I want every window, including this fight list, to call each of these operations by one agreed name. What each screen does should stay exactly the same.

In this window, the pull-to-refresh path resets the ArmyCommand (19008) query with setQuery((byte) -1, currentPage), so the list reloads at the current page. It then hands 19008 and 19007 to CommandManager through register. The timer path decrements refreshCountdown, and when it reaches zero or below it resets it to 30 and pushes 20013 through register. The adapter fills the icon with ImageLoader.display in three cases: the campaign titleIcon for type 5, the cityicon for type 2, and otherwise whatever imageType was picked, if it is not null. The army action handler calls windowController.popWindow() and then sends an ActionSender with the ArmyActionData.

The problem is naming, not behaviour. Elsewhere the same command dispatch is spelled request, send or sendCommand. Images go through display, load or loadInto. Toasts use show. I am settling on sendCommands for command dispatch, close and showWindow for the window controller, and showImage or loadImage for images. I am renaming the call sites directly. I could leave the old names as thin aliases on CommandManager, ImageLoader and the controller, but that keeps the drift alive. It also means every new window has to guess which spelling to use.

The name register worries me most. It reads like subscribing, not sending. I need to check that it really fires the listed commands with this as the listener, so that swapping it for sendCommands does not double-send 19008/19007 or drop the 20013 poll. ImageLoader.display is moving to loadImage in BuffInfoWindow but to showImage here. I should confirm the two are equivalent for recycled list rows before I commit to showImage. In the action handler, the window must still close before the action is sent, so that order stays. The other windows get the same treatment, and a full build should show whether any old spelling survives anywhere.

Tests should pin the observable behaviour. A pull refresh should still request 19008 and then 19007 at the current page, and it should still hide the loading indicator on the non-refresh branch. The countdown should fire 20013 once each time it runs out and then restart from 30. Type 5, type 2 and the other rows should each load an icon from the right image set, and a null imageType should leave the view alone. The army action should close the window and send exactly one action.